The audio list screen and its sibling fragments talk to the pull-to-refresh layout through methods with unclear one- and two-letter names. Examples are the refresh listener interface `a_2`, a `d()` call that ends the spinner, and an overridden `e()` that reloads the list. Anyone reading or changing the refresh flow has to guess what each call does. The refresh API and its listener interfaces should have descriptive names, and every fragment that uses them should be updated. Refresh behaviour must stay exactly as it is today.

Right now AudioListFragment implements `SwipeRefreshLayout.a_2` and overrides `e()`, which calls `loadAudios()`. A Runnable posted with a 200L delay also calls `e()` to trigger the first load. When setting up the header, the fragment calls `refreshLayout.a(refreshHeaderView)` inside a try block that rethrows any failure as a ClassCastException. It then calls `refreshLayout.b(true)` and installs an anonymous `ptr.a_2` whose `a(PtrFrameLayout)` runs `loadAudios()`. After a page load succeeds, and in the load-more failure branch, it calls `refreshLayout.d()` to stop the header. None of these names tells a reader that `d()` completes the refresh or that `b(true)` turns off pulling during horizontal moves.

The fix is a straight rename. The listener becomes `OnRefreshListener` with `onRefresh()`, the ptr handler becomes `PtrHandler` with `onRefreshBegin(PtrFrameLayout)`, and the layout methods become `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. I could wrap the cryptic calls in private helpers inside each fragment instead. That would leave the layout and interfaces as unclear as before and put a second set of names alongside them, so I rename at the source.

Because these are interface methods that the fragments override, the rename cannot be done in one file at a time. The declarations in SwipeRefreshLayout, the ptr handler interface and PtrFrameLayout probably have to change together with every implementer and caller, or the `@Override` annotations will stop compiling. AudioCategoryFragment, AudioMYFragment and ClubFeedDetailFragment use the same pattern, and I still need to search for any other users of the old names. Comments that mention `e()`, such as the category-tap note, should be updated to say `onRefresh()`. The handler bodies stay as they are. In this fragment `onRefreshBegin` still calls `loadAudios()` directly, while the category fragment's handler goes through `onRefresh()`. I keep that difference rather than tidying it.

Nothing should change at runtime. The 200L delayed first load, the ClassCastException rethrow, the `true` passed to the horizontal-move switch, and each place where the spinner is stopped must all stay where they are. A test should confirm that a pull-down still calls `loadAudios()`, and that the delayed runnable still triggers a reload of page 1. It should also check that `refreshComplete()` is reached on the first-page success path, the empty-state path and both load-more outcomes, so the header never stays stuck spinning.